The banner wrapper sometimes skips to the next fallback group while it is still starting the current one. This happens when a slot fails immediately, during start-up, before the other slots of the group have been requested. Slots from two groups then run at once, and a group can be advanced twice or not at all.

Once a banner is shown, cleanup of the other slots can also destroy the wrong banner, or miss one, when slot numbers have gaps.

Each group should be abandoned exactly once, only after all its slots have started and every one has failed. Cleanup must spare only the banner that is shown. The wrapper must also build against the current ad loader classes.

Today `loadGroup` walks the configs and, for each usable one, creates a `BannerSlotLoader`, starts its timeout and bumps `slotIndex`. The failure path records the slot in `failedSlots` and, as soon as `failedSlots.size()` equals `slotIndex`, increments `groupIndex` and calls `loadNextGroup()`. That check assumes every slot of the group has already been started. It breaks when a failure is reported synchronously, as in the branches that call `listener.onError` directly for an unsupported sdk type. If the first config fails that way, one failure matches a `slotIndex` of one, so the next group is loaded from inside the loop. The loop then goes on starting slots that belong to the old group. The only check after the loop, `slotIndex <= 0`, covers only a group that started no slot.

I want the switch decision made in one place whenever a group is still being started. I'll add a `loadingGroup` flag, set at the top of `loadGroup` and cleared after the loop. While it is set, the failure callback still records its slot but does not advance. After the loop, the check becomes `failedSlots.size() == slotIndex`. That covers both the old case of a group that started no slot (0 == 0) and a group whose started slots all failed while it was starting. I could instead have counted pending synchronous failures, or queued `loadNextGroup` on the main looper. But a flag keeps the existing counting logic intact and avoids a posting delay. Failures that arrive after the loop behave exactly as before.

The flag must not stay set if starting a group throws. Otherwise every later failure would be ignored and the wrapper would stall. The method that calls into loading has a catch of `Throwable` that currently swallows everything. I'll clear `loadingGroup` there. Failures of earlier groups still need to be filtered by the group index each loader carries, and that logic does not change.

Separately, the cleanup loop after a banner is chosen iterates positions `0..size-1` of `bannerAds` but compares the position with `currentSlot` and fetches with `get(i)`. That treats a position as a key. `bannerAds` is keyed by slot index and may have gaps where slots failed, so this can destroy the displayed banner or leave others alive. I'll use `keyAt(i)` for the comparison and `valueAt(i)` for the ad.

The collaborating classes now expose different names, so the calls here have to follow them. The splash and express wrappers take `adListener` and `adConfig`. The splash loaders are `SplashAd3`, `SplashAd2` and `SplashAdView`. The express loaders are `TTExpressAdLoader` and `GdtExpressAdLoader` with `load()`. The interaction banner is `ExpressBannerProvider` with `ExpressLoadListener`. SDK init goes through `AdSdkManager.initTTAd` with `appName`, and the size fields are `widthRatio` and `heightRatio`. For the GDT splash branch, the old code only constructed the loader, so it probably never fetched anything. I'll attach a fresh `FrameLayout` through `delegate.attachView` and call `fetchAndShowIn` on it when `splashAD` is non-null. I still need to confirm that `attachView` and `splashView` behave as I expect on the delegate.

Tests should cover four cases. First, a group whose first config fails synchronously while a later one succeeds must stay on that group. Second, a group where every config fails synchronously must advance `groupIndex` exactly once. Third, an empty group must advance immediately. Fourth, an exception during group start must leave `loadingGroup` false, so that later asynchronous failures still switch groups. For cleanup, a sparse `bannerAds`, such as keys 0 and 2 with slot 2 shown, must destroy only the banner at key 0.